When an employer marks a job as completed and confirms, the app closes the job screen and shows the "job deleted" toast. That tells the employer the job was removed when it was actually fulfilled. The confirmation should say the job was completed.

In EmpJobDetailFragment, completeJob sends the job with its state set to "FULFILLED". On a successful result it dismisses the progress dialog, finishes the activity and shows a toast. The toast uses R.string.job_deleted_success, the same text as deleteJob, probably because the success branch was copied from there. The network-error and other branches can stay as they are. Only the success message needs to change, to R.string.completed_message. I also want to update the javadoc so it says that success reports completion, not deletion.

In EmployerJobsTest, the complete-job flow already clicks complete_job_button, confirms the dialog and checks that the loader activity is finishing. Right after that check, I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.completed_message). That pins the text to the resource rather than a literal string. The test still checks that the job ends up "FULFILLED" on the server. I should also make sure completed_message exists in the string resources, including any translations.